Several Toast calls in the book detail screen give their display duration as a bare number instead of the named Android constant. Lint flags this, and the intent is unclear to readers. The duration arguments should use the proper named constants. What users see should not change: the collect and uncollect results and the "nothing downloading" notice keep the same duration.

In BookDetailActivity, the handler that reports collect results shows "收藏成功", "取消收藏成功" and "取消收藏失败" through Toast.makeText with the literal 1 as the duration. The branch that runs when nothing is downloading does the same for "当前无下载内容". The 1 is the value of Toast.LENGTH_LONG, so these toasts already show the long duration. The literal hides that, and lint reports it because the parameter expects one of the annotated duration constants. I'll swap each 1 for Toast.LENGTH_LONG. That keeps the behaviour the same and fixes only readability and the lint warning. Switching to LENGTH_SHORT would quietly change what users see, which isn't the goal.

The same cleanup happens in SearchActivity. There the login-failure toast's 0 becomes Toast.LENGTH_SHORT, and its pointless string building collapses to a literal. Other bare-number durations elsewhere in the project probably deserve a look too. There's little to test beyond a lint run that no longer flags these calls and a manual check that each message still appears for the long duration.